The beacon location listeners report errors to BeaconLocation's handlers using bare integers. The index-file read failure is sent as -12, the data-file read failure as -14, the "system too low" case inside BeaconLocation as -11, and the search listener posts 100 to start processing. The same codes already exist as named constants in BeaconLocation, but they are private, so the listeners duplicate the numbers. If a value changes in one place, the other breaks without any warning. Every sender should use the single named definition for each code, and the behaviour should stay the same.

In BeaconLocationFileListener, every failure while reading the index file sends -12 to location.mMainHandler. That covers the in-band read-error branch and the StreamCorruptedException, ClassNotFoundException and IOException catches. Data-file failures, both the read-error branch and the IOException catch, send -14. BeaconLocation already defines MSG_LOCATION_ERROR_READ_INDEXFILE = -12 and MSG_LOCATION_ERROR_READ_DATAFILE = -14, but they are private, so this listener cannot see them and repeats the literals. BeaconLocationSearchListener does the same with 100, which corresponds to MSG_LOCATION_DEAL.

I will relax those three constants from private to package-private. Both listener classes are package-private and sit in BeaconLocation's package, so this is the narrowest change that lets them refer to the constants. Making the constants public would leak internal message codes into the API. A separate shared constants class would split the definitions away from the handler that interprets them. I will keep the others, such as MSG_LOCATION_ERROR_NOT_MATCH_GROUP, private because nothing outside BeaconLocation needs them. Inside BeaconLocation, the two sendEmptyMessage(-11) calls made when sc is null should also use MSG_LOCATION_ERROR_SYSTEM_LOW, so the class is consistent with itself.

The values do not change, so the handler receives exactly the same message codes. There is no behavioural edge case beyond that. The isWaitingDownloadData and return flow around each send also stays as it is. A useful test would make the index read fail and check that mMainHandler receives what=-12. It should do the same for the data file and -14, and also check that a search result posts what=100 with the list as obj. That locks the numeric contract in place now that it lives in one spot.